The team squad screen can't turn the loaded squad into player cards, so it isn't usable. It should list the chosen squad's players and let a tap on a card open that player, so fans can browse a team's women's and men's squads.

In buildSquadItems, a squad list that the unclear helper g1.y0 reports as empty gives four SquadHeaderItem placeholders. Otherwise each entry of filteredSquadList is wrapped directly as SquadPlayerItem(player). The rewritten SquadFragment hands the adapter a lambda typed on PlayerItem. The element type of filteredSquadList probably isn't statically PlayerItem, so that wrapping doesn't line up with what SquadPlayerItem and the selection callback expect. I'll cast each player to PlayerItem at the wrap and import the entity.

Retyping filteredSquadList in SquadViewState would be cleaner, but it reaches into the view model and other callers, so I'm keeping this local. The cost is that a non-PlayerItem in the list would throw a ClassCastException at runtime, so what the view model fills that list with still needs a look. The test should post a TeamSquadEvent for Birmingham and check the rows. The women's side shows Lowe, and switching to men shows Carter then Mehta. Clicking the first card should post exactly one PlayerScreenEvent with playerId 101 and team BIRMINGHAM.